When logout fails, either because the server returns a status other than "0" or because the request errors out, the progress dialog just disappears and nothing else happens. The user should see a message saying logout failed and asking them to try again.

In the logout request in DrawerActivity, the success listener cancels the progress dialog and reads "status" from the response. Only when it equals "0" does it clear the session, the offline last-sync times and the database, and then call finish(). For any other status, and in onErrorResponse, the dialog is just cancelled. The user is left on the same screen with no sign that anything went wrong, so it looks as if the tap did nothing.

I'll add an else branch on the status check and a matching call in onErrorResponse. Both will show the same toast through CommonUtils.showToast: "Logout failed. Please try again." The existing comment also needs updating. It's odd that the dialog is cancelled through com.dordazo.classroom.utill.CommonUtil while the toast goes through CommonUtils. I should check that CommonUtils is imported here and that its showToast works without a Context.

A test should check three cases. A "0" status clears state without a toast. A non-zero status shows the toast and keeps the session. A Volley error does the same as a non-zero status.